The resume send-out screen's postResume method holds the HTTP reply in a temporary variable that is pre-set to an empty string and then returned unchanged. This is noise that static analysis flags. The goal is to tidy it up so the request, its parameters and the returned reply text stay exactly as they are.

Right now postResume starts callBack as an empty string. It builds the NameValuePair list from resumeId, the email and remark fields and mailCodeType, assigns the result of HttpUtils.postFormWithCookie to callBack, and returns it. The empty-string start is overwritten on every path, so the local adds nothing. The fix is to return the postFormWithCookie call directly. It keeps the same arguments: api, params, the saved account and password from SearchPrefs, and the activity as context. I could keep the local and only drop its empty starting value, but that still leaves a variable that does nothing.

The same kind of cleanup is happening across other screens: returning a call result directly, dropping redundant toString calls on String values, and dropping unused variables that hold constructed objects while keeping the constructor calls. So this fits that sweep and changes no behaviour. The only edge case is what postFormWithCookie returns on failure. That stays the same because its value is passed straight through. A test would post with known field values and check that the returned string equals what the helper returns.